The adapters that implement setKeepPlaying store its value under misleading names. In PostAdapter it lands in a field called isHidden, and the check that reads it is named as if it only covered a pending full-screen switch. The sibling adapters have the same issue with "paused" and "pausedByUser". The code should say what the flag means, so nobody misreads when onPause leaves playback running. Behaviour must not change.

In PostAdapter, setKeepPlaying writes its argument into isHidden. isFullScreenPending returns fullScreenPending || isHidden, and onPause pauses the player only when it is playing and that check is false. So the method also answers "should playback continue through pause?", even when no full-screen switch is pending, and the field has nothing to do with visibility. That is misleading. The Javadoc on the field also points at isFullScreenPending. PostMixAdapter has the same pattern with paused and isFullScreenOrPaused, and VideoAdapter with pausedByUser, although VideoAdapter already names its check shouldKeepPlaying.

I'm renaming the field to keepPlaying in all three adapters and the helper to shouldKeepPlaying in PostAdapter and PostMixAdapter so they match the existing VideoAdapter name and the interface method. I'm not splitting the helper into two separate checks, because onPause only needs the combined answer. The setter needs an explicit this qualifier because its parameter has the same name as the field. The Javadoc and the PostMixAdapter comments need updating to the new names, including the comment in onHostPause that mentions the paused flag. The logic stays identical: the same OR of the two booleans, the same default of false, and the same pause condition. A test should pin that a playing player is not paused by onPause after setKeepPlaying(true) or while a full-screen switch is pending, and is paused otherwise.